In the RSA provider, the key factory's private-key translation tests its input against the value-access interface for CRT private keys. That interface shares its simple name with the RSA key classes in the provider package, next to the provider's own RSAPrivateKey class. Readers cannot easily tell which type a cast refers to. The interfaces that describe RSA key values should have names distinct from the provider's key classes. The factory should keep copying all CRT components when the input carries them, and keep only the modulus and private exponent otherwise.

Today the factory's translation path checks whether the input key is an instance of the interfaces-package RSAPrivateCrtKey. If it is, the factory reads the public exponent, both primes, both prime exponents and the CRT coefficient through six casts. It then builds the provider's RSAPrivateKey with the modulus and private exponent plus those values. If the check fails, the comment says only the modulus and private exponent are kept. The provider package also has its own key classes, RSAPrivateKey here and RSAPublicKey used in a test, so the interface and the class names sit side by side and are easy to confuse.

I am giving the value interfaces their own naming: a Params suffix for the CRT private form, the plain private form it extends, and the public form with getModulus and getPublicExponent. Leaving the names and fully qualifying them at each use would keep the ambiguity for every future reader. In this class the change is a type swap: the same instanceof check, the same six getters, and the same constructor call. The non-CRT fallback should behave as before. Any provider key class that implemented the old interface probably has to implement the new one, or the factory will quietly drop the CRT values. I still need to check every implementer and every other import of the old names across the project.

A test should make a key with the provider's generator and sign with SHA-256 through both the "SHA-256/RSA" and "SHA256WithRSA" names. It should check that the signature verifies, and fail after one byte of the data is flipped. The JDK's SHA256withRSA should also accept the signature, built from the public key's modulus and exponent. Note that in this tree getPrivate() returns the public key.